The `app.ads8` helper that carries per-slot ad extension data is still named `BiddingReporter`, and its setter is `setMediaExtra`. That misdescribes what it does. Callers such as `AdBidReporter` need to use the helper under its clearer `AdExtInfo` name, with setter `setExtraInfo`, so the code reads accurately and keeps compiling.

Right now `AdBidReporter` keeps a `BiddingReporter` field. When it is built with a non-null `AdSlot`, it gets that field from `BiddingReporter.getReporter(slot.getExt())`. With a null slot the field is null. Later it passes the computed extra value through `setMediaExtra` only when the tracker is non-null. The helper is being renamed to `AdExtInfo` across the project, so this class has to follow. Otherwise the import and calls would break.

I'll keep the changes here mechanical. That means swapping the import, the field type and the static `getReporter` call, and renaming `setMediaExtra` to `setExtraInfo`. The null guards and the factory-style `getReporter` stay as they are, so behaviour is unchanged and the null-slot case still yields a null tracker. Other users, such as `RegisteredHolder`'s `register` call and the ad adapters, move to the new name along with this. Any remaining references elsewhere still need a check. A test should confirm that a slot with ext data still gets a tracker whose extra info is set, and that a null slot is handled without error.